The withdrawal code entry screen's view contract is called ListRefreshView. The name suggests a list-refresh screen, but the interface only asks the view to start the send-code countdown. Give it a name that matches what it does, so the screen's activity, presenter and module read clearly.

Right now TakeMoneyEnterCodeActivity implements ListRefreshView, and TakeMoneyEnterCodePresenter takes that type as its view in BasePresenter and in its injected constructor. TakeMoneyEnterCodeModule stores and provides it the same way. The interface extends IView and declares only startSendCodeCountdown(), and its own javadoc already calls it the view of the withdrawal code entry. Nothing about it involves lists or refreshing, so the name misleads anyone reading the code. I could keep the name and just rewrite the comment, but that leaves the confusion in every signature. A rename to TakeMoneyEnterCodeView fixes it at the source.

This is a pure rename: same package, same single method, no change in behaviour. Every reference has to move together. That means the activity's import and implements clause, the presenter's generic parameter, constructor and import, and the module's field, constructor and @Provides return type. Dagger binds by type, so a missed spot would fail the graph at compile time. Before finishing I still need to check whether any other screen or component also uses ListRefreshView. A clean build with the Dagger graph resolving is the real test.